The date-formatting helper in HistoryActivity builds its year, month and day strings through convoluted StringBuilder wrappers. This makes simple code hard to read and maintain. It should be rewritten in a plain, idiomatic style, while producing exactly the same "yyyy-mm-dd" style output as today.

Right now the method turns year, month and day into strings by wrapping String.valueOf in a new StringBuilder and immediately calling toString. Then it assembles the final date by chaining append calls onto a StringBuilder seeded with yy. The wrapper adds nothing, since String.valueOf already returns the string. The append chain is just a hand-written version of ordinary concatenation. I'll call String.valueOf directly and join the pieces with the + operator. The compiler handles that efficiently, so there's no reason to keep the builder.

The behaviour must stay identical. Month and day below 10 still get the "0" prefix. Values of 10 or more, and the year, are converted unchanged. The day-adjustment logic above stays untouched. A quick test should confirm that single-digit months and days come out zero-padded, that two-digit ones do not, and that the parts are joined with hyphens in year, month, day order.